The per-command delay table in HttpTask is keyed by bare numeric codes (2015, 2001, 3001, 1001). Nobody can tell which camera commands get the extra wait without looking them up. The table should read in terms of the named command definitions the protocol code already uses, and its behaviour should not change.

HttpTask fills a delayMap that sets a minimum gap in milliseconds after certain commands: 2000 after 2015 and 2001, and 1000 after 3001 and 1001. The keys are magic numbers. The protocol package already has a CmdsCamera class, and I believe it names these codes CMD_MOVIE_LIVEVIEW_START, CMD_RECORD, CMD_MODECHANGE and CMD_CAPTURE. I'll swap the literals for those constants and import CmdsCamera. That is clearer than adding comments next to the numbers, and it keeps one source of truth if a code ever changes.

The main risk is a mismatch. Each constant must really equal the literal it replaces, and each must be an int compatible with the map's Integer key. Otherwise lookups silently miss and the delays disappear. I need to check that in CmdsCamera before relying on it. The delay values stay as they are. A small test should assert that the map keys equal 2015, 2001, 3001 and 1001, with the same delays as before.